The finance data screen sends two POST requests, one for the data and one for the graph. Their failure handling goes to an unclear helper from an unrelated library. It does not belong to this screen, and nothing here says what it does. When either request fails, the data already on screen should stay as it is, and the failure should be written to the log so it can be traced.

Both JsonObjectRequest objects in FinanceDataFragment take FinanceDataResponseListener as the success listener. The error listeners are com.google.gson.internal.b(6) and b(7), and I can't tell what those do. FinanceDataResponseListener already declares Response.ErrorListener. I'll give it an onErrorResponse that only logs the variant and the error message. Then I can pass FinanceDataResponseListener(this, 6) and (this, 7) as the error listeners, so one class, keyed by variant, owns success and failure for this screen. FinanceViews.sendFinanceRequest uses the same helper with 11, so it switches to FinanceDataResponseListener(fragment, 11). The listener's success type also becomes Response.Listener<JSONObject>, to match the JSON requests.

The listener is a separate class working on the fragment. So listView and adapter go from private to internal, probably so the listener or related code can reach them. That access still needs a check. For the edge case, onErrorResponse must cope with a null error and must not touch listView or adapter, so the earlier results stay visible. A test should fail each request and check that the list and adapter contents are unchanged and that an error is logged with the variant number.